The engine's service classes now expose their state as Kotlin properties instead of Java-style getter and setter methods. Examples are the e-commerce service's current item, settings and change streams, the ad service's ad-phase flag and its change stream, and the UI service's warning visibility. The e-commerce notification view still calls the old accessor methods, so it no longer builds against the updated services. It needs to use the property-style API. The view's behaviour must stay exactly the same: when it shows or hides, what it tracks for analytics, and when it raises or clears the rotate-device warning.

This view reads the engine through accessor calls throughout. The click handler on the add-to-wishlist container calls getCurrentItem() to get the extId it passes to trackEcommerceNotificationClick. In initialize, it subscribes through getCurrentItemChange(), isAdPhaseChange() and getClickedItemsChange(). In the clicked-items handler it calls setWarningVisible(...) with the result of rotateDeviceWarning and reads getSettings() for companionEnabled and wordTag. It calls setWarningVisible(null) when orientation becomes 1. In refresh it calls getCurrentItem() and isAdPhase(). Since the services now declare these as properties, those method names no longer resolve.

The fix is mechanical. Each getter call becomes a property read, such as currentItem, settings, currentItemChange, clickedItemsChange and isAdPhaseChange. The ad-phase flag becomes the property isAdPhase. Each setter call becomes an assignment: warningVisible = rotateDeviceWarning(...) and warningVisible = null. I could add local wrapper functions that keep the old names, but that only hides the new API and adds indirection, so I won't. I could also put old-named forwarding methods back on the services, but the other callers are moving to properties too, so I'll follow the same path. The work that's probably still left is the same conversion in the other views and adapters that call these services.

The key point is that nothing may change in meaning. The subscribe(true) arguments stay as they are, and so does the ?: "" fallback for a missing current item. The early return on an empty items list stays. The isPortrait && !isTablet check before selectFromID stays, as does the wordTag.isNotEmpty() check. In refresh, the rule that hides the draggable when currentItem is null or an ad phase is running must read the same. Assigning null to warningVisible has to clear the warning just as the setter did. That depends on the property being nullable, which the other code paths should confirm. I also need to check that no property name clashes with a member of this view. This matters most for engine.eCommerceService.settings versus anything local called settings.

A test should fix the visible behaviour. When the current item changes to null, or an ad phase starts, the view hides. A click reports the item's extId, or an empty string when there is no item. A non-empty clicked list on a phone in portrait selects the wordTag menu entry when one is set. The warning value set through uiService equals what rotateDeviceWarning returns for the device, orientation and companion flag. A switch to orientation 1 sets the warning to null.